The book detail item decoration imports Epoxy's model base class under the unclear alias `d0`, so the type annotations in its offset logic read as `d0<*>`. Anyone maintaining the decoration has to look up the import to know what kind of object they are matching on. The wanted outcome is that the decoration names the Epoxy model type plainly, with no change in behaviour.

In getItemOffsets, when the parent's adapter is a `w_2` (Epoxy's controller adapter), the decoration fetches the model at the position and types it as `d0<*>`, then uses a `when` with `is` checks such as `is PaymentBannerItem` to set offsets on outRect. This happens in two branches of the decoration-type switch. `d0` is just an import alias for `com.airbnb.epoxy.EpoxyModel`, so the name hides what the value is. I'll drop that alias, import `EpoxyModel` under its real name, and annotate both locals as `EpoxyModel<*>`. I could also unalias `w_2` and `k0_2` in the same pass, but I'm keeping this step to the model type. Those aliases, and any in other files, probably deserve the same treatment later.

Renaming an import doesn't change types, so the `is` order, the early-win matching and the dpToPx offsets stay exactly as they are. I need to check that no other local or import in the file already uses the name `EpoxyModel`, which would clash. A test here would only confirm the outRect values for a known model like PaymentBannerItem match before and after. Compiling cleanly is the main check.